Several fields and locals in the game canvas have names that hide what they hold. A frame counter for periodic garbage collection is called `sjs`. The lose-screen image is called `I2Lose`, which suggests the Image2 type when it is a plain Image. A computed global level number is a local called `tmep`. Anyone reading or testing the code has to work out what each one means. I want these renamed to descriptive names in line with the companion cleanup in the Play class, with no change in behaviour.

The canvas keeps a short named `sjs` that counts frames. Once it reaches 2000 it resets to zero and sets `bgc` to ask for a garbage collection. Nothing in the name says so, and the only hint is a nearby comment. The lose-screen image is declared as a plain `Image` but is named `I2Lose`. That groups it with `I2Win`, `I2menubj1` and `I2menubj3`, which really are `Image2`, so a reader could misjudge the drawing API it uses. In the loading branch for state 30, the local `tmep` holds the global level number worked out from `bLevel` and `mode_nandu`, and it is passed to the `Play` constructor. Its name looks like a typo of "temp".

I'll rename them to `gcframe`, `img_lose` and `playLevel`. The `img_` prefix matches the other plain images around it, such as `img_wuya`, `img_xwuya` and `img_goon`. `gcframe` ties the counter to its purpose, and `playLevel` says what the value means when it goes into `Play`. I considered also retyping the lose image as `Image2` to fit the old prefix. That would change which drawing calls apply and how `initimg` is used, which is more than a naming cleanup should do, so the name follows the type instead. The same pass renames members in `Play`, including `timmee` to `usedTime`, `render_inex` to `render_index` and `fream` to `frame_qiu`. The constructor parameter `midlet` becomes `canvas`, since it is a `MyGameCanvas`.

`img_lose` has to change everywhere `I2Lose` appears. That covers the declaration and the null check and draw in `drawLose`. It also covers the nulling in the two unload branches and in the fall-through branch where case 29 follows the win cleanup, plus the lazy load through `initimg(..., "lose")`. The resource name "lose" stays as it is, because it is a file key and not an identifier. `gcframe` appears only in the declaration and the counter block. `playLevel` is local to case 30, so its scope is small. The level arithmetic and the endless-mode branch for `mode_nandu == 4` stay exactly the same.

The riskier side is the test code, which reaches into package-visible fields. `RulesTest` and `JobsTest` assign `play.timmee` and read `play.render_inex`, so they have to switch to `usedTime` and `render_index` or they will not compile. I should also search for any other reference, such as reflection or a test helper, that names `I2Lose` or `sjs` by string. A plain compile would not catch those.

No new test is needed, because behaviour must stay the same. The existing suites should pass unchanged apart from the renamed fields. The timeout-to-lose checks that set `usedTime` to 60 or 61 and expect `Play.dasklose` cover the time accounting. The tutorial tap that expects `render_index` to be 1 covers the render index. Together with a normal lose-screen run, they confirm that the lose image still loads and draws.